The toast helper's entry point is called `ToastUtil.showToast`, which repeats the class name. It is used at every error, validation and success message across the activities, including the advert editing screen. We want one shorter, consistent call name for showing a toast, used the same way everywhere: with a string resource id or with a plain message string. What users see must not change. Every message that appears today, such as the merchant VIP tip, server error text and the save-draft hint, should still appear exactly as before. Only the call name the code uses changes.

In this activity every user-facing message goes through `ToastUtil.showToast(context, …)`. Some calls pass a string resource, such as `R.string.buy_merchant_vip_tip` in the VIP dialog's positive button or `R.string.advert_add_save_error` when there is nothing to save as a draft. Others pass a string computed at runtime, such as `ShareApi.extractErrorMessage(msg)` in the several `onFailure` callbacks, `errorMessage` in the default branch of the submit error handling, and the `ShareApi.getErrorMessage(result)` text shown after a successful submit. So the helper is called through two overloads, one taking an int resource id and one taking a String. The new name has to cover both, or some of these calls will stop compiling.

I am renaming the call at each site to `ToastUtil.show`, not adding a forwarding wrapper or keeping both names. The same rename is going through `OrderManagementActivity`, `CityActivity`, `ResetPwActivity` and the ecosystem activities. Leaving `showToast` callers behind in only some files would bring back the inconsistency this is meant to fix. I still need to check that `ToastUtil` itself offers `show` with the int and String overloads. If `showToast` is removed there, every other caller in the project must be moved in the same change, or the build breaks.

The surrounding logic stays as it is. Each `onFailure` handler still calls `closeProgress()` before the toast and `finishSelf()` after it. The success path still sets `submitSucceeded`, closes the progress dialog, shows the message, then parses the throw response. The `setStatusBarTranslucent(true)` branch of the error switch still shows no toast. Only the method name on the toast line changes, so ordering and control flow are unchanged.

The main edge case is overload resolution. Calls that pass `R.string.*` constants must still bind to the int version, and calls with a String, possibly null from the error extraction, must bind to the String version. That holds as long as the new method keeps the same parameter types. A clean compile is the main check. Beyond that, a small test on the helper should confirm that the resource-id and string forms display the same text the old calls did. A quick manual run of the save-draft-with-nothing-entered path and a failed load would confirm the advert screen still shows its messages and closes when it should.